The wishlist market band builds its database query through unclear, single-letter types and calls, and it imports the database class from a package path that no longer matches the rest of the app. The query should read in plain terms: rows for the signed-in user that have a wishlist date. It must return the same rows as before, so the band still hides when there are too few.

Right now WishlistBandBinder gets a builder from AppDatabase.getSession() and holds it in a variable of type i20.i_2. It makes a user-id condition with User_id.a(CoreApplication.getUserId()) and a condition array with Wishlisted_at.e(). It joins them through queryBuilder.a.a(...) and collects the result with k(). Nobody can tell from these names that this means "user equals current id AND wishlisted date is not null". The app.db import is also out of step with the other binders, which are moving to app.database. I will use the greenDAO names: a QueryBuilder, WhereCondition values from eq(...) and isNotNull(), where(...) to combine them, and list() to run it. I will also switch to getCurrentUserId() to match the other code. I am not adding a helper or wrapper, because the sibling WishlistBandBinder and UserVintageQueries make the same plain move, and the code should stay consistent.

Behaviour must not change. The result still feeds the size check, and the band hides with fewer than two rows before any price request goes out. One thing needs a look: this file calls queryBuilder() on the session, while the sibling calls it on getUserVintageDao(). I should confirm the session call resolves to the UserVintage entity. QueryBuilder is raw here, so list() gives an unchecked list. A test should check that only the current user's rows with a non-null Wishlisted_at come back, and that zero or one such row hides the band.